The navigation drawer and many other screens open the notebook and handbook screens by passing bare numbers such as 1 or 2 as the section id. Nothing at the call site says which section a number means. Only a comment elsewhere ties 1 to the exercises handbook. A wrong digit would silently open the wrong section, and a reader cannot check a call without looking up the mapping. Every call site should name the section it opens, so the code reads correctly and mistakes are easy to spot. Which screen each entry opens must not change.

In the drawer's item handler, each notebook entry (workouts, programs, bParams, bPhotos, notes) adds MainActivity to a task stack builder. It then adds NotebookActivity.getStartIntent(this, n), with n running from 1 to 5. The exercises and programs reference entries call HandbookActivity.getStartIntent with 1 and 2 and set FLAG_ACTIVITY_CLEAR_TOP. The numbers are the only link between a menu item and a section. The comment in getStartIntent_chooseThExercise saying "the literal 1 equals HANDBOOK_ID_EXERCISES" shows the mapping already lives in named ids, probably on HandbookActivity. The callers just don't use them.

I'll pass named ids instead: NOTEBOOK_ID_WORKOUTS, _PROGRAMS, _BPARAMS, _BPHOTOS and _NOTES on NotebookActivity, and HANDBOOK_ID_EXERCISES and _PROGRAMS on HandbookActivity. Qualifying them with the activity class keeps it clear which id space each belongs to, since notebook 2 and handbook 2 both mean "programs" but are separate spaces. I prefer this to adding one factory method per section. That would multiply methods on both activities while the int-taking getStartIntent, getStartIntent_choosing and getStartIntent_autoAdding stay in use. Turning the id into an enum would also mean touching how the activities read the id back out of their intents, which is a bigger change than this needs. I still need to confirm the NotebookActivity ids exist with the values 1 to 5. If they don't, I'll define them there.

The main risk is a mismatch between a name and its old number. The handbook ids are not contiguous: the callers use 1, 2, 4, 5 and 6 for exercises, programs, bParams, bPoses and facts, and 3 never appears. So I can't assume the order of the names and must check each constant's value against the literal it replaces. Every call site that passes a bare id should move over too. That covers HomeFragment, HandbooksFragment, TrainingStatFragment, ThProgramInfoFragment, ProgramsFragment, the BPhoto, BParam and Workout edit fragments, PreferencesCorrectionsFragment, and getStartIntent_chooseThExercise, whose explanatory comment can then go.

Behaviour should stay identical, so tests should pin the intents rather than anything new. For each drawer item, the intent at the top of the stack builder, or mIntentNavDrawer for the reference items, should carry the same id extra it did before. The reference items should still carry FLAG_ACTIVITY_CLEAR_TOP. A small check that each named constant equals its former literal would catch a mis-numbered definition.